Logging across the app is inconsistent. Some call sites use Android-style short methods such as `Log.i` and `Log.e`. Others use the project logger's named methods such as `Log.info`, `Log.warn` and `Log.error`. Exceptions are logged through more than one entry point. In this phone-number password-recovery view model, the verification-code and reset-token flows still use the short forms.

Every call site, including these, should log through the project's own named-level API, with one consistent way to log an error together with its throwable. That keeps output uniform, searchable and controllable from one place.

In this view model, `requestVerificationCode` and `verifyAndRequestResetPasswordToken` each catch three cases, in this order: `CancellationException`, then `ValrezaApiErrorException`, then generic `Exception`. The cancellation branch logs with `Log.i`. The other two branches log with `Log.e(TAG, message, ex)`, and the generic branch also calls `ValrezaSentry.capture(ex)`. Elsewhere the codebase already uses `Log.warn` and a three-argument `Log.error(TAG, msg, e)`. So the same thing is written in up to three ways: the short Android names, the project's `error` with a throwable, and message-only calls.

I want one explicit entry point for "error plus throwable", kept separate from the message-only `error`. I could overload `Log.error` instead, but a distinct name makes each call site state plainly that a stack trace is attached. It also makes leftover `Log.e` or three-argument `Log.error` calls easy to find. The informational log becomes `Log.info`.

If this file, or any other call site, currently imports `android.util.Log`, its import has to move to the project logger. That needs a look per file. The sweep also covers many other files, among them `ValrezaSentry`, `LiveCastViewModel`'s `runCatching().onFailure`, workers, dialogs and activities, plus further files beyond those.

There are a few edge cases. The new error method must not report to Sentry by itself. `ValrezaSentry.capture` logs its own failure through it, so automatic reporting could recurse, and sites that already call `ValrezaSentry.capture` would report twice. `ValrezaMediaController` passes `e.localizedMessage`, which may be null, so the message parameter probably has to accept null or the call needs adjusting. In this file the catch order has to stay as it is, so that cancellation is not treated as an error, and the state transitions after each log are unchanged.

A test should pin down a few things. The new method forwards the tag, the message and the throwable at error level. `info` logs at info level. Logging alone triggers no Sentry capture. On cancellation, `requestVerificationCode` still moves to `Init` and `verifyAndRequestResetPasswordToken` to `AfterSendCode`.